The base activity and its subclasses check the side drawer's state against bare numbers (8 for open, 4 for opening, 0 for closed). Readers have to trust comments to know what these mean. The checks should say which drawer state they mean, so the back-button and icon logic is clear and stays correct.

Today the base activity's back handling closes the menu drawer when getDrawerState() returns 8 or 4. Comments label these as open and opening. onDrawerStateChange swaps the expander icon when the new state is 8, or back when it is 0. The same 8/4 pair is repeated in BpmAllWorksActivity and BpmOpenWorksActivity. These literals only hold as long as the drawer library's numbering does. I want to compare against the library's named constants instead: MenuDrawer.STATE_OPEN, STATE_OPENING and STATE_CLOSED. I still need to check that those constants equal 8, 4 and 0, or behaviour shifts.

I won't add local constants in BaseActivity, because that would just copy the library's values. The conditions stay the same: back closes the drawer while it is open or opening, and the icon changes only on open or closed. Other states, such as dragging or closing, still leave the icon alone. I should also grep for any remaining literal state checks. A test should pin that back closes an open drawer and that the icon follows the open and closed transitions.